On the app settings page, the "软件版本" row does not show the app version at the row's end the way a value column should, so it does not sit clear of its label. The version should be aligned to the end of its row, apart from the label.

In AppSettingsPageView the "软件版本" row is an OperatorItemView with an empty click handler and a content slot holding a Text with BuildConfig.VERSION_NAME. That Text has no alignment modifier, so it takes whatever default position the content area gives it, and that is evidently not the row's end. I should check OperatorItemView, but the slot is probably a Box scope. If so, Modifier.align(Alignment.CenterEnd) on the Text pins it to the end and centres it vertically. CenterEnd also follows layout direction, which is fine.

I am fixing this at the call site and leaving OperatorItemView's default alignment alone. Other rows may use the content slot and rely on the current placement. Wrapping the Text in a Row with a Spacer would also work, but it adds nesting for no gain. A test should find the label and version nodes by text, compare their bounds in root, and assert that the version's left edge is at or past the label's right edge, as well as that the version text is present.